The push-notification service builds its notification through support-library classes and methods with short, unclear names such as `br`, `bq`, `b(-1)` and `c(true)`. No one can tell which notification option each call sets, so the code is hard to check or change. It should use the library's real, readable notification builder API, and the notification should look and behave exactly as it does now.

Right now the service creates a `br` from the application context and chains single-letter calls on it. It passes a `bq` holding `contentText` and finishes with `a()` to get the `Notification`, which it then posts through `NotificationManager` under `notificationId`. Going by the argument types and the order of the chain, I read `br` as `NotificationCompat.Builder` and `bq` as `BigTextStyle`. Under that reading, `b(-1)` is setDefaults, the two `true` calls are auto-cancel and only-alert-once, the icon goes to setSmallIcon, and the title, ticker and text map the same way. The timestamp is setWhen, the pending intent is setContentIntent, and the final call is build. I have to check each overload carefully, because three of them are named `b` and map to different setters.

I keep every argument and their order unchanged, including the defaults value of -1 and the `FLAG_UPDATE_CURRENT` pending intent, so the notification behaves the same. I replace the two imports with a single import of `android.support.v4.app.NotificationCompat`. The real package has to be on the classpath, and other files like the image-loader setup have already had the same clean-up. A test should post a push message and check that the notification is auto-cancelling, has big-text style, and carries the expected title, text, ticker and content intent.